The app's code still logs through the app-local AppLogger, while logging is meant to go through the shared bluetooth module's logger. The reminder edit screen, along with the other screens, should log through that shared logger so all output follows one path and one configuration.

NewEditRemindActivity imports cn.selnorex.l38t.utils.AppLogger and uses it once, an info call that logs the weekday bit string built for the reminder ("周日、六、五、四、三、二、一：" plus the string). The rest of the app is moving to com.selnorex.bluetooth.utils.BluetoothLogger. Some of those files also switch BackgroundThread to the bluetooth utils package. So this activity has to follow, or it becomes the one place still tied to the old logger.

The change is simply swapping the import and calling BluetoothLogger.i with the same TAG and message. I'm not wrapping or aliasing AppLogger, because that would keep two logging paths alive. I still need to check that BluetoothLogger has an i(String, String) overload, since the other files only use d. The week string and its return value stay as they are. There's no behaviour to test beyond a compile check and confirming the log line still appears.